Several test classes in the app's test suite carry their own private copies of the same two helpers. One scrolls a RecyclerView to a position and hands back that row's view. The other looks up the list on a given ViewPager tab's fragment. ClassifyTest, SearchTest and ColumnTest each re-implement one or both, with slightly different shapes. The scroll, settle and fetch-the-holder steps, and the pager tag format, therefore live in several places and can drift apart. The test classes should share one definition of each helper through the common base case, and every test should keep behaving exactly as it does now.

ClassifyTest has a private row(RecyclerView, int). It calls scrollToPosition, then settle(), then returns findViewHolderForAdapterPosition(position).itemView. The category grid test, the side-list selection test and the paging product test all use it, and so does assertSelected, which loops over every adapter position. SearchTest does the same three steps inline inside its own row(ry, position, id) before reading text. SearchTest and ColumnTest each define a private list(activity, tab) that finds the fragment tagged "android:switcher:" + R.id.vp + ":" + tab and returns its R.id.ry. So the same logic sits in three classes, and nothing keeps the copies in step.

All three classes already extend AppCase, which holds shared helpers like settle(), clickText and answerTaobao. The natural home is two public static methods there. rowAt(RecyclerView, int) gets exactly the current body of ClassifyTest.row. pageList(FragmentActivity, int) gets the tag lookup. Taking FragmentActivity rather than SearchDetailActivity lets both SearchTest and ColumnTest use it. AppCase then needs the FragmentActivity import, and SearchTest can drop its now-unused Fragment import.

I'm naming them rowAt and pageList, not row and list. SearchTest and ColumnTest both keep their own row helpers with different signatures, and a static base method named row would overload or shadow in confusing ways. SearchTest's row(ry, position, id) stays, but it becomes a one-liner over rowAt. ColumnTest's row(activity, tab) keeps its waitFor on the first holder, because it waits for a loaded row rather than scrolling to one, so only its list call changes.

The behaviour has to stay identical. The stale-row checks in ClassifyTest grab a row before refresh(page) and then click it. They rely on rowAt returning the itemView itself, not a copy. The bare rowAt(ry, 9) call is used only to scroll the list so the next page loads before count(ry, 20), and it must keep that effect. findViewHolderForAdapterPosition can still return null if a position never binds, and the shared helper throws there just as the old one did. I'm not adding a guard, since that would change what a failing test reports.

No new test is needed. The existing suites are the check, and they should all pass unchanged. That includes the category click opening ClassifyDetail with category_id 103, the coupon row at position 10, assertSelected on positions 0 and 4, the search tabs' counts and price ordering, and the column paging after a server stop and start.